The setters for the daily high and low in DailyInstrument take parameters named ask and bid. Javadoc warns that the names do not match what is stored. Anyone reading or calling them is misled. The names should say what the values are, so the warnings are no longer needed.

Right now setHigh(BigDecimal ask) stores its argument in mHigh, and setLow(BigDecimal bid) stores its argument in mLow. The only thing that connects the names to the fields is a comment apologising for the mismatch. Ask and bid are real, separate quotes in a trading model, so someone reading a call site or the IDE's parameter hints could easily think these setters take current prices. I'll rename the parameters to high and low and drop the comments, because once the names match, the comments have nothing left to say.

Behaviour stays the same. In Java, parameter names are not part of the method signature, so callers and binary compatibility are not affected. The same kind of mismatch exists elsewhere, for example OrderExecutionResult's errorMessageId parameter that actually holds a RequestFailedInfo, so I'm cleaning those up together. A test isn't really needed. At most, a check that setHigh and setLow still round-trip through getHigh and getLow would guard against mixing them up.